The callback every backend call reports to is untyped. Each handler takes a general result and casts it to the shape it expects, so a mismatch only shows up as a runtime crash. Handlers should receive the response type their call actually returns, checked at compile time.

Today SubscribeCallback2 implements a raw Callback and overrides onCampaignLoaded(SubscribeResult). It casts the result to CampaignListResponse, and that cast throws ClassCastException if any other SubscribeResult arrives. The method names onCampaignLoaded and onCampaignError are also campaign-specific, though the same interface serves unrelated calls: uploads, deletes, reward flags and login. I want the interface generic over the result type, bounded by SubscribeResult, with neutral onSuccess and onError. That way the helper that enqueues Retrofit calls can tie Call<T> to Callback<T>, and the compiler checks the pairing instead of a cast at runtime.

Here that means implementing Callback<CampaignListResponse> and renaming both overrides. The cast left inside onSuccess becomes redundant, but it is harmless. The other implementers, such as the delete, upload and paging callbacks, need the same renaming. Ones that don't care about the body can take Callback<SubscribeResult>. A test should show a logged-in user's campaign list arriving in a typed onSuccess, and a failed call arriving in onError with its code.